The helper classes that work on MainActivity state, such as the light thread, strobe runnable, preference and seek bar listeners, and main task, each copy the activity into a short local named `a` before using it. This makes them harder to read and search. They should use the activity field directly, with no change in behaviour.

In LightThread.run the code copies the `activity` field into a local `a`. Every later access goes through that local: the camera power-on calls (cameraManager on M and above, cameraManagerOld below), and the polling loop on lightThreadRunning and torchOn. The same pattern repeats in StrobeRunnable, PreferenceListener, SeekBarListener and MainTask. The one-letter alias adds nothing. It makes grepping for `activity.` field uses incomplete, and in StrobeRunnable it even leaks into the signature of pulses, which takes the activity as a parameter it already has as a field.

I will drop the local and refer to `activity` everywhere, keeping each condition and call in the same order. This is only a rename. `activity` should be assigned once in the constructor and never reassigned, so reading the field each time yields the same object. I should confirm that the field is final. The loop semantics stay as they are, including the no-op isInterrupted call. A test need only check that the torch and strobe paths behave exactly as before.